With two ongoing parkings, the home screen shows one card for both. Tapping it should open the active sessions list showing each parking's area, but the list fails when it renders its rows. Users with several parkings need to reach and see all their sessions. The list must render every session's content.

The active sessions list's Content builds a LazyColumn. For each session it casts session.content to `@Composable LazyItemScope.() -> Unit` and calls it. At runtime the composable lambda is a compiled object that implements invoke at several arities. Its real entry point takes the receiver scope, the composer and a changed-flags int. So the cast to a Kotlin function type fails when the row is composed, and the screen cannot show the sessions.

I will call the three-argument invoke directly with `this` (the LazyItemScope), currentComposer and 0. That matches how the compiled lambda expects to be invoked. The unchecked cast and the LazyItemScope import go away, and currentComposer is imported. I add a short comment saying why the call looks unusual. The declared type of the content property probably needs a look to confirm it exposes that invoke. A test should start two parkings, go back to home, tap the combined card, and check that the list's title appears and that both parkings' zone numbers are on screen.